After a successful points exchange, returning to the points store updates only the balance in the header. The list of exchange items stays stale, so an item the user can no longer afford still behaves as if it can be exchanged. The list should reload with the new balance, and that item should then say the points are not enough.

Today the exchange test waits for the exchange form to finish and returns its result to the store. It then checks that the header shows the updated balance of 0 points, and after leaving the store that the server's balance is 0. Nothing checks the rows themselves. Probably the store refreshes its balance on the result, but the items keep whatever state they had when the list first loaded. So after spending everything, tapping "支付宝红包" again may still open the exchange flow instead of refusing. The fix is to fetch the list again when the result comes back, so each row is rebuilt against the new balance. Recomputing the rows locally from a cached list would be weaker, because the server may change what it offers.

The test should pin this down. After the header check, it taps that row's btn_exchange and settles. It then expects the latest dialog's text_message to read point_not_enough. Whether the reload happens in the result handler or on resume still needs a look.